The generic two-value pair type is named FaqEntry, yet it carries alignment lines with baselines, downloaded files with names, dropdown options, span ranges and more. The misleading name confuses readers. It should be renamed to something neutral across the codebase, with behaviour unchanged.

In TextLayoutMeasurePolicy the measure step builds a two-element array of FaqEntry pairs. The first maps AlignmentLines.FIRST to the rounded first baseline, and the second maps AlignmentLines.LAST to the rounded last baseline. It passes that array to ComposeHelpers.mapOf, which fills a LinkedHashMap from each pair's first and second. Nothing about text alignment relates to FAQs. The same pair type also serves as a downloaded file plus title, a legal-form option, a reminder repeat choice and a span in ElementComparator. Only some call sites actually hold questions and answers.

I am renaming the type to ValuePair rather than adding a separate alignment-specific class. A single shared type keeps mapOf and every caster working, and it avoids converting between near-identical types. The fields first and second stay as they are. The rename touches every declaration, cast and constructor call, including mapOf's signature, OrderItemAction's field and the view-model test. The downloadFile and downloadContract return types probably need a look too. No behaviour changes, so the existing tests, for example the one asserting a downloaded letter's name, should simply compile and pass.